Several fragments and activities still put explicit casts on their findViewById results, such as (ProgressBar) and (LinearLayout). These are redundant now that the lookup call is generic. They add clutter and lint noise, and they hide the real target types. The aim is to clear out these leftovers so view binding reads consistently across the codebase. Behaviour must not change.

In BaseNotificationFragment, the attachment-show dialog assigns mainProgressBar and horizontalProgressBar through (ProgressBar) casts on attachmentShowDialog.findViewById. The attachment dialog likewise casts to LinearLayout for attachmentLayout. Dialog.findViewById, like View.findViewById and Activity.findViewById, is generic in current SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at assignment. The only difference is that the cast is implicit.

I am removing just the cast, not rewriting lookups or switching to view binding. That keeps the change mechanical and easy to review. The same cleanup runs through the other fragments and activities. I'll leave casts where the target is not a plain field assignment, because inference needs a target type there. Some casts in those files, like some RelativeLayout and EditText ones, stay for now. It is probably worth checking that compileSdk is high enough for the generic signatures. No new test is needed beyond building cleanly and confirming the dialogs still open and show their progress bars and attachment list.